The timeline code calls the same shared helpers by several different names. The clock, the check for special app uids, card state restore and the timeline's visibility flag each have more than one spelling across callers. This mixed timeline is still on the old names, so it drifts from the rest of the app and breaks as the older forms go away. It should use the unified helpers. Prompts must still refresh for the current period, and special uids must still get no click listener.

Right now `isInFuture` treats a null period as current. Otherwise it compares `TimeRange.currentTime()` with the period's end. The app-usage binding skips the click listener when `ApplicationManager.isOrphaned(position)` is true. Cards are restored with `bindData(group.cardsStore)`. `createGroup` builds a `MixedGroup` with no arguments. Both `setData` and `requestRefresh` release groups only when `active` is set and the period is still running. Other callers are moving to one clock call and to `isSpecialUid`, so I align this class with them instead of keeping local aliases. Aliases would only keep the split alive. The gate becomes `visible`. That is probably the base-class field that now carries this meaning, but I still need to check that it really means "shown to the user". Otherwise prompts could refresh while the timeline is hidden. The card's `bindData` becomes `restoreState`. `MixedGroup` now takes its owning timeline, so I pass `this`.

The edge cases stay as they are. A null period still counts as current, so prompts refresh before any data is set. A period whose end is not later than now is left alone. I still need to confirm that the group constructor and the card restore method exist with these signatures. A test should cover five things: releasing groups when visible with a null or still-running period; not releasing when the timeline is not visible or the period has ended; and giving special uids no click listener.